The share screen offers viewing your records and sending a result, but there is no way to fetch the server's best results for a hill from it. The download request that exists also misreads the reply: the first name shown is really the count of records, so every name and score after it is off by one field. On top of that, the score server's address is fixed in the code, so moving or testing against another server means rebuilding. I want a download entry on the share screen that lists the hills, correct parsing of the results, and a server address taken from the application descriptor.

Today the share menu in `SkiJumpCanvas` has three active rows: Komorka, Wyslij and the back command, followed by informational text. `handleMainMenuSelect` keeps hints on for cursor 0 to 2, and on FIRE it treats cursor 0 as the record viewer, 1 as the send picker, and anything from 2 up as a return via `showMenu(STATE_SHARE)`. The results download request, built with `hillNames[selected]`, exists but the menu has no row of its own that opens the hill list for it. I'll insert a "Pobierz" row at index 2, add a matching `true` to `shareEnabled` so the two arrays stay the same length, move the hint cutoff to `cursor>3`, and send FIRE on 2 to `openMenu(STATE_SCROLL, true, hillNames, null, 0)`, keeping the back behaviour for 3 and up. The doc comment on the method should describe the new row.

The parsing bug is in how the reply is walked after the record count is read. The code re-slices from `sReply` just past its first '=', which puts it back at the count, so the loop reads the count as the first name and every later field shifts. Continuing from `tempReply` past its next '=' starts the loop at the first name. This rests on `tempReply` being positioned right before the count when that line runs, which I still need to confirm against the earlier count parse; if it already sits after the count, this would skip a name instead. A reply like "GMRR-OK=2=Ala=170=Ola=150=" is the case to pin: the first entry must come out as Ala with 170, not the count.

For the address, both the send URL and the download URL hard-code a host. Rather than another constant in code, I'll read `game.getAppProperty("Skoki-Server")` and append the path, so the descriptor decides where results go. The descriptor must gain that property, without a trailing slash since the path starts with one; if it is missing, `getAppProperty` returns null and the URL would begin with "null", so the descriptor change is required, not optional. Player names still go into the path unencoded as before; I leave that alone here.

Tests should start the MIDlet with the descriptor so the property is present, point it at a local stub server, and check three things: the reply parser gives the first name and score correctly, the share menu's new row 2 opens the hill list, and rows 3 and up still go back while hints turn off past 3.